The abstract parcelable item base class types its payload, icon and action with generic placeholder types. These do not match the consent, configuration and availability models that the bank-account and payment-intent parcels actually carry. Subclasses and callers end up with mismatched types. The base class should expose the real model types.

Today ParcelableItem keeps a title, an enabled flag and a payload typed as ItemPayload. getPayload returns that payload. The abstract getIcon and getAction return ItemIcon and ItemAction. The concrete params read elsewhere, probably ForPaymentIntentParams, are built from a ConfigurationParams, a nullable ConnectionsAvailability read by enum name, and a ConsentDetails. FinancialConnectionsSheetConfiguration also holds its pre-collected consent as ConsentDetails. So the base signatures don't line up with what subclasses really hold.

I retype the field, the constructor parameter and getPayload to ConsentDetails. getIcon now returns ConfigurationParams and getAction returns ConnectionsAvailability. I keep the method names, even though they fit these types poorly, so that subclasses and callers don't need renaming as well. Each subclass still needs a look so its overrides return the new types. A test should round-trip a parcelled params object and check that the consent, the configuration and a null availability survive intact.